The "My Creation" screen crashes when the creations folder exists but cannot be listed, for example when a plain file sits where the folder should be. In that case it should show the no-videos message like it does for an empty folder, not fail.

GetCreateVieo only reads Constant.MyCreation when both DCIMFolder and MyCreation exist. It then calls listFiles() and checks files.length right away. listFiles() returns null, not an empty array, when the path is not a directory or when it can't be read. So a MyCreation entry that exists as a plain file passes the exists() check and then hits a NullPointerException. I add a null check to the same condition so a null result goes down the existing empty path, which probably shows TV_NoVideo. That is simpler than tightening exists() into isDirectory(), and it also covers an unreadable directory, which isDirectory() would not. Sorting with LASTMODIFIED_REVERSE stays as it is.

For the test, I extend noVideosShowsTheMessage. It clears MyCreation with Constant.deleteDir, writes a one-byte file at that path, builds the activity again, and asserts TV_NoVideo is VISIBLE. Afterwards it deletes the file so later tests start clean.